ThemeNotificationManager still calls the old helpers for serializing its list of notified theme packages and for checking network connectivity. Those helpers are being retired across the codebase in favour of shared list and network utilities. It should use the shared ones so it builds and behaves the same as other classes, with its stored list still reading back correctly.

Right now the class loads notifiedPackages by passing the stored KEY_NOTIFICATION_THEMES string through ListSerializer.deserialize, but only when TextUtils.isEmpty reports it is non-empty. saveKnownThemes writes the list back with ListSerializer.serialize. The notification condition bails out late at night, then bails out when NetworkChecker.isConnected(-1) is false. Other classes are moving to NetworkUtil.isNetworkConnected(-1), so I'll switch this class the same way and keep the -1 argument. For the list I'll use ListUtils.splitList and ListUtils.joinList. I'm not adding a local helper, because that would defeat having a single shared utility.

The risky part is persistence. Strings already saved under KEY_NOTIFICATION_THEMES have to split the same way they did before, or users get notified again about themes they have already seen. So I need to check that joinList and splitList use the same delimiter as the old serializer. A round-trip test should pin this down, covering a single entry and several entries. The empty-string guard stays as it is. Any other callers of the old helpers probably need the same update.